When the preview screen is recreated by the system, for example after a configuration change, the video page loses its file path and no longer shows the video. The image preview has the same problem. After recreation, both previews should show their media again.

Today FragmentAudioView.newInstance creates the fragment and stores the path only in the videoPath field through setVideoPath. When the system recreates the fragment, it uses the no-argument constructor, so that field is null. In onViewCreated, new File(videoPath) then throws because the path is null. The fix I am making is to also put the path into an arguments Bundle under a "videoPath" key, and to read it back from getArguments() in onViewCreated before the existence check. Fragment arguments are the state the system keeps for the fragment and hands back on recreation, so I prefer them to saving the field through onSaveInstanceState. I keep the setter call in place. The behaviour when the file is missing does not change: nothing plays, but the touch listener is still set.

FragmentImageView needs the same treatment with an "imagePath" key, and I should fix its doc comment too. The test opens each preview from the picker, calls recreate() on the activity controller, and then asserts that the zoomage view or the video view is shown.